The code-connect dialog calls its library helpers through unclear single-letter methods: EventBus.getDefault().c(...) to publish events and Toasty.a(...) for the "scanning for connectable devices" toast. These names do not say what the calls do, and they probably will not match the real library APIs. The dialog should use the readable post and success calls, so that it builds and behaves like the sibling connect dialogs.

The dialog publishes events at three points today. The rescan text posts a RemoteCommand before it clears deviceList and the scroll view. A dismiss handler posts SensorData. The item click posts either ListItemSet or ListItemPair, depending on multiMode. Every one of these goes through EventBus.getDefault().c(...). The scan-start path shows its toast through Toasty.a(...) with LENGTH_SHORT and the icon flag set to true. Single-letter names like c and a say nothing about what the call does, and they probably do not exist on the published EventBus and Toasty classes. I want to check that against the declared dependencies.

The fix is to rename each call to its readable form: post for EventBus and success for Toasty. The arguments, the event payloads and the order of calls stay exactly as they are, so subscribers see no change in behaviour. I am not switching to a wrapper or a different event type, because the sibling dialogs get the same rename, for example CodeConnectAndDisconnectSingleDialogFragment changing EventBus.a().c to getDefault().post. I also need to check that no other .c(...) or Toasty.a(...) calls remain in this file. There is little logic here to unit test. Still, it is worth a check that a rescan click posts exactly one RemoteCommand, and that an item click posts ListItemSet when multiMode is true and ListItemPair when it is false.